In the profile screen, the code that fills in the gender field uses two local variables named `g` and `gt`. These names make it hard to tell which one is the label the user sees and which one is the value that gets submitted. They should be renamed to say what they hold. Behaviour must stay exactly the same.

When the user has a gender, the method compares `user.getGender()` against `Gender.MALE.getValue()` and then `Gender.FEMALE.getValue()`. Anything else falls to `Gender.OTHER`. For the matching entry it stores `toString()` in `g` and `getValue()` in `gt`. It then puts `gt` on `mGender` as the tag and `g` as the text. The comment already explains that the tag is the submitted value and the text is the display label, but the variable names don't say so. A reader can easily mix them up and pass the label where the value belongs.

I'm going to rename them to `genderLabel` and `genderValue`, so the names match the comment and the tag/text assignments. I'm not folding the branches into a helper or a switch. That would change structure in what should be a pure rename, and this is only about readability. The null branch that sets both tag and text to `GENDER` stays as it is. Both variables are locals, so nothing outside this block needs to change. There's no new behaviour to test. If there's a test, it should just confirm that male, female, other and null still produce the same tag and text as before.